The salary check test, which enters a wrong pay password three times and expects a logout to the login screen, is flaky. On a loaded test machine, the request that locks the account after the third failure can start on its background thread only after the logout has already cleared the session. The test then sees an order of events that never happens on a device. The test should reliably reproduce the device ordering, so that its failures mean real regressions.

Right now the test loops three times over `password_et` in `SalaryCheckActivity`, types a wrong value, taps the action, and waits until the fake backend's `payPassword()` reports an `errorCount` equal to the attempt number. After the first two attempts it checks that the activity is still open, that the warning toast is showing, and that `UserSession.hasAccount()` still holds. After the third, it follows through to `LoginActivity`. The lock request after the third failure probably runs on Rx's io scheduler, while the logout runs right after it on the main thread. On a slow machine the io thread may not get scheduled before the logout clears the session, so the request goes out without an account, or the expected `errorCount` never arrives.

I'd rather not add sleeps or longer waits, and I don't want to change production scheduling to suit a test. Instead I'll use `RxJavaHooks.setOnIOScheduler` to map the io scheduler to `Schedulers.immediate()` while the loop runs. The request then leaves synchronously before the logout, the same way a device effectively behaves. The hook is global, so I'll reset it to null in a finally block, so that a failing assertion doesn't leak immediate io into later tests. The follow-to-login check comes after the reset, and that's fine because it only observes UI state. The test keeps pinning down the same things: the error count increases on each attempt, the session survives the first two failures, and both activities finish after the third.